The main screen's pager adapter no longer builds in our trimmed build. The build leaves out the feature screens it refers to: the home feed, the channel list, the schedule, connections and explore, plus the base fragment classes used to deliver snackbar messages. The main menu should still come up with all of its tabs in place. A tab whose screen is not in this build should show an empty page instead of breaking compilation. Messages meant for those pages can be dropped. The references should stay easy to restore once each feature returns.

Right now `createFragment` maps every `MainMenuItem` to a concrete screen. HOME goes to `QuaviNoFragment` with `ContextSelection.HomeContext`, CHAT to `ChannelListFragment`, SCHEDULE to `ScheduleFragment` and CONNECTIONS to `ConnectionsFragment`. EXPLORE and QR_CODE both go to `ExploreFragment.create()`. The message-showing method builds a fragment for the current item, then checks its type against `BaseFragment2`, `BaseViewFragment` and `BaseComposeFragment` to call `showMessage` or `showSnackbar`. Every one of those classes belongs to a feature or base module that this build does not include. The file cannot compile until the references are neutralised.

I will follow the convention used elsewhere in this effort and comment each reference out with a `//LEFT-OUT:` prefix instead of deleting it. The companion edits to `HomeActivity` do the same for its drawer destinations: the `startActivity` calls are marked, while the `presenter.on...Opened()` calls still run. Keeping the original lines marked makes it a mechanical job to bring a screen back later. I keep the remark that QR_CODE reuses the explore screen, since it still describes the intent.

Once every branch is commented out, the `when` expression over the menu item is no longer exhaustive, and it has to return a `Fragment`. I add an `else` that returns a bare `Fragment()`. I could drop the unavailable entries from `menuItems`, but that would change page counts and positions, and positions are probably what `getItemPosition` and the pager rely on. An empty fragment keeps the layout and indexing as they are. The `else` also stays correct when features come back one at a time: a restored branch simply takes over from the fallback for that item.

In the message method, the type `when` is left with no live branches. That is a valid statement, and it matches the existing comment that fragments of any other type get no message. A plain `Fragment` falls through silently, which is the behaviour I want for now. `getExploreView` still compiles, because `ExploreView` is still imported. It probably ends up returning null for every item, since a bare fragment is not an `ExploreView`. Its callers still need a look to confirm they handle null. `ContextSelection` becomes unused. It stays imported because the marked HOME line needs it, and the cost is only a warning.

A test should pin down two things. First, `createFragment` returns a non-null fragment for every position in `menuItems`, so the pager can render all tabs. Second, asking to show a message on any current item completes without throwing.